The player's session launcher and its sibling classes type their two Compose state holders as the unclear H.c0_2. Meanwhile, the Kotlin jobs they feed already cast those holders to MutableState. The launchers should declare the real Compose MutableState type instead, so the state contracts are readable and the jobs no longer depend on the unclear wrapper.

SessionLauncher keeps stateA and stateB as H.c0_2 fields and takes them through two constructors. One constructor sets caseIndex to 1 and the other sets it to 0, and their argument orders differ. LaunchActions, ChannelListContent and SavedListBuilder use the same type. The Kotlin jobs SignOutJob, PairingCodeJob and PairingCodeRequester each have a secondary constructor that takes H.c0_2<String?> and casts it to MutableState<String?>. So the holders are really MutableState, and the odd type only hides that.

I'll import androidx.compose.runtime.MutableState and retype the fields and both SessionLauncher constructors. The constructors keep their order and caseIndex values, and only the parameter types change. I'm not adding a wrapper or an adapter, because the jobs already expect MutableState. The sibling classes and the job constructors change the same way. I still need to check every caller that constructs these classes, and whatever else references H.c0_2. A compile of the package should confirm it, and a test should check that both SessionLauncher constructors put each holder into the right field.